The rotate button on the crop screen does not turn the photo a quarter turn per tap. The second and third taps jump by more than 90 degrees, and the fourth does not bring the picture back upright. Each tap should turn the image exactly 90 degrees, so four taps restore the original orientation.

Each tap in the click handler advances `degree` by 90 and wraps it to 0 at 360. It then calls `cropImageView.rotateImage` with an amount that matches the new `degree`: ROTATE_90D, then ROTATE_180D, then ROTATE_270D. But `rotateImage` turns the image on top of whatever angle it already has. So the taps add up to 90, 270 and then 540, which is 180. On the fourth tap, the `degree == 0` branch calls `setRotation(0)`. That is the plain View rotation, not the image's, so it never resets the bitmap angle and does nothing useful.

The fix is to pass ROTATE_90D in every branch, since each tap should add exactly one quarter turn. I keep the `degree` counter and its wrap because other code may read it, which still needs a look. Collapsing the branches into one call would also work, but I change only what the bug needs. A test should tap the button and check that each tap adds 90 degrees. It should also check that four taps leave the cropped output in its original orientation.